On the checkout screen, opening the credit installment chooser crashes the app when no installment options are available, or when one of the two banks (pay id 67 or 85) has no entries. Instead, the user should see a short notice that no installments are available, and the app should keep running.

Right now showCreditChoose builds and shows the CommonDialog without checking creditInstallBank. It then splits the entries into ccbList and abcList, sorts ccbList, and reads ccbList.get(0).getOrderPreferPrice() and the first entry's limit. The existing comment already admits that this expects at least one entry for pay id 67 and one for 85. So an empty source list, or a missing bank, throws IndexOutOfBoundsException.

I'll add two guards. The first goes at the top: if creditInstallBank is empty, show a toast ("暂无可用分期") and return before any dialog is created. The second goes after sorting: if either ccbList or abcList is empty, dismiss the dialog that is already showing, show the same toast, and return. I'll also update the comment to state the now-guaranteed invariant. Checking only the source list isn't enough, because entries could all belong to one bank. Tests should cover three cases: an empty creditInstallBank, only-67 data, and only-85 data. Each should give a toast with no crash and no lingering dialog.